The page-position location class keeps a copy of the raw location string it was parsed from. That copy is never used for comparison, is easily out of date after the numbers change, and makes the object state confusing. Drop the redundant raw string so the object holds only its parsed numbers and section flag.

Right now, when a location string is parsed, PagePositionLocation stores it in a private `location` field before splitting it into `_numSection`, `_numSpread` and `_numPage`. `clone()` copies it, and the `equals` doc says it ignores "the raw string". Parsing is partial, though: missing trailing parts keep their old values. So the stored string can say "3/1" while the page number comes from earlier state. Any later change to the numbers also leaves it stale. Since `equals` ignores the field, it adds state without meaning. Rather than keep it in sync, I'll remove it. The numbers are the real source of truth.

The field is private, so within this class I only need to drop the field, the assignment in the parser, the copy in `clone()`, and the mention in the `equals` comment. I should still check that nothing else reads it, for example through reflection or a subclass accessor. I also need to see whether a string getter or `toString` relies on it. If one does, it should build the text from the numbers instead. A test should confirm that parse, clone and equals still behave the same. That includes a partial string like "3/1" keeping the old page, and a clone keeping `_isSectionEnabled`.